When an HcNativeAd is destroyed directly, for example by the mediation layer and not by the host activity, the lifecycle observer it attached to the FragmentActivity stays registered. The activity then keeps the ad reachable, and the observer can call onDestroy a second time when the activity ends. A destroyed ad should detach from the activity's lifecycle.

Today initNativeAd attaches an anonymous LifecycleEventObserver to the activity's lifecycle when the context is a FragmentActivity. On the destroy event it logs and calls onDestroy. Nothing keeps a reference to that observer, and the constructor's contextWeakReference is only a parameter, so onDestroy has no way to remove the observer. Whenever the ad is destroyed before the activity, the lifecycle still holds the observer. The observer captures this ad, so the activity outlives the ad's useful life while still pointing at it, and a later activity destroy runs onDestroy again.

I'll make contextWeakReference a private val and store the observer in a nullable field as it is created. In onDestroy, inside the existing runOnMain block, I'll remove the observer from the activity's lifecycle, going through the weak reference with a safe cast. If the activity has already been collected or is not a FragmentActivity, there is nothing to remove and the call is skipped. Lifecycle changes belong on the main thread, which is why the removal goes in runOnMain. When the activity's own destroy event triggers onDestroy, removing the observer during dispatch should be harmless. The Vivo and Oppo adapters need the same fix. A test should destroy the ad, then confirm the observer is gone and that a later activity destroy does not call onDestroy again.